The web page screen has fallen behind the shared base and account code it sits on. It still reads its page intent, wires the title bar's back button and listens for user info changes in ways that no longer line up with those libraries. The screen should again show the title passed in when there is one, report its route source, close on back only when the web view has no history, and reload the page whenever the signed-in user's info changes. Opening help or account pages depends on it.

Right now WebActivity takes the title and route source from mViewModel.pageIntent(). It sets the back handler with titleBar.setOnClickBackListener and subscribes to ChannelEvents.get().userInfoChannel() to call webViewComp.reloadUrl(). Each of these calls probably matches an API shape that the base layer has since replaced. The view model now reads its URL through getRouteIntent(), the title bar exposes onClickBackListener as an assignable property, and user info changes come from AccountRepository.getInstance().userInfoFlow. So the activity needs to follow all three.

I keep the behaviour the same and change only the calls. getRouteSource and initData both switch to getRouteIntent(), so the view model and the activity read one source. The title check stays as it is. A null or empty title leaves the web page's own title in place, and a non-empty one is set on the title bar. The back handler keeps the same guard and finishes only when isCanGoBack() is false. The subscription still uses lifecycleOwner, so reloads stop when the owner is no longer active. I could leave a shim around the old channel, but that would keep two sources of user info in play. WebActivityVM.getPageUrl and the JS handlers (CommonJsHandler, RechargeJsHandler) need the same kind of update alongside this.

A Robolectric test should open the page through WebMR with a local asset URL, a title and a route source. It should check that the title bar shows the given title and that getRouteSource returns the value passed in. It should also drive a page script's call through the JS bridge and confirm the answer comes back.